The application object still builds and hands out an ImageCache instance, and callers such as the remote queue layer depend on that type. The application should stop depending on ImageCache and provide a NetworkStatus object instead, through the same getImageCache accessor, so that existing callers keep working by name. Everything else the application wires up should behave as before.

Today YouTubeApplication holds a field named imageCache of type ImageCache. It constructs it in the same setup block as videoStore, contentCache and referrerTracker, by calling new ImageCache(this), and returns it from getImageCache. NetworkStatus is already imported from the same utils package. It also takes the application as a Context in its constructor, so it can sit in that field with the same construction shape. I am retyping the field, the constructor call and the getter's return type to NetworkStatus, and dropping the ImageCache import. I am keeping the field and method names rather than renaming them, so the callers of getImageCache only need their declared types changed, not their call sites. Renaming would be clearer, but it would spread the change through every caller for no gain in behaviour.

Other code has to follow. RemoteQueueLayer assigns the result to a local and passes it on, so its local type and import change. Every other caller of getImageCache needs the same treatment, and whatever those values are passed to must accept a NetworkStatus. That still needs a look. The accessor just above getImageCache also returns imageCache, so its declared return type has to fit the new type. A test should check that getImageCache returns a non-null NetworkStatus once the application is created.